The four pick-from-a-list screens (shop, goods and contract template when creating a contract, and shop when applying for an invoice) each carry their own copy of the same request code. Each one shows the loading dialog, adds the login key, posts, parses, fills its adapter and shows the empty prompt if nothing came back. The copies have already started to differ in small ways, and any fix to loading or empty handling has to be made four times. Please have the goods picker share that behaviour with the others, without changing what the user sees.

Today the goods picker extends BaseActivity and does the whole request itself in initPresenter. It shows mLoadingDialog and builds a params map with the login key from MyShopApplication and the store_id extra. It posts to the getGoods_list address with an inline JsonCallBack. On success it cancels the dialog and parses GoodsInfo. For every returned goods it looks for a matching goods_id in the already-chosen list from the intent. If it finds one, it uses that chosen object so the quantity typed into the contract survives, and it marks the row checked only when that substitution happened. It then calls notifyDataSetChanged, and if the adapter ends up empty it calls showListEmpty and hides mListView. On failure it only cancels the dialog. The shop, contract-template and invoice-shop pickers repeat the same skeleton and differ only in the address, the extra params and the parsing.

The cause is plain duplication, so I want one shared place that owns mListView, the loading dialog, the login key, the post and the empty-list check. Each picker then keeps only what is really its own: the address, its extra params, and how a response becomes rows. I prefer a small abstract base activity over a helper object or a shared callback class. All four pickers already extend BaseActivity and use its mLoadingDialog and showListEmpty, and mListView is a field each of them declares. Moving that field into a parent class fits better than passing views and dialogs into a helper. The base exposes a load(url, params) call that adds "key" itself, plus an abstract onLoaded(result) that returns false when the response can't be used.

For the goods page, initPresenter keeps building params with store_id, drops the key line and calls load with the same getGoods_list address. onLoaded takes over the parsing and the merge of chosen rows unchanged. It returns false when goodsInfo or its datas is null, and true after notifyDataSetChanged. The old code did nothing at all in the null case, not even the empty prompt. The base should keep that: it should show the empty prompt and hide the list only when onLoaded returns true and the adapter count is zero. The other three pickers move over the same way. The bill shop page used to test its own stores.isEmpty(), which is worth checking against whatever count check the base uses. The imports for MyShopApplication, BaseActivity, HttpUtil and JsonCallBack leave each subclass, along with the local mListView declarations. The view setup that assigns mListView in each picker still needs a look to confirm it now writes to the inherited protected field.

The edge cases I care about are these. A store with no goods must still show the empty prompt and hide the list. A null or unparsable response must leave the screen as before, with no empty prompt. A failed request must still dismiss the loading dialog. Goods already chosen must stay checked and keep their contract quantity, while new goods come in unchecked.

A test should open the goods picker with a chosen list that overlaps the server response. It should check that the overlapping rows are the chosen objects, checked, and that the others are unchecked. It should check that an empty datas array triggers showListEmpty and hides the list, that a null parse does not, and that the posted params contain both store_id and the login key.